The method in SettingActivity that sets up the clear dialog is called initqmDialog. The name is unclear and says nothing about what the method does. It should be renamed so that it plainly describes configuring the clear dialog, with behaviour left exactly as it is today.

Right now initqmDialog takes the view inflated from R.layout.dialog_clear. It sets that view as the window content of the dialog created in initDialog, and then wires up the clear_dialog_sure button. The comment at the call site already explains that it depends on that earlier dialog and replaces the default alert layout with a custom one. The method name is the only part that stays opaque, because "qm" is unclear and hides the link to the clear layout. I'm renaming it to initClearDialog to match the layout and button names it works with. I'm not restructuring it or merging it into initDialog, because that ordering dependency is deliberate.

The method is public, so other classes could call it. I still need to search the project for other callers of initqmDialog. If there are none, the single call site in this file is the only reference to update. Since behaviour is unchanged, a test only needs to confirm that opening the clear dialog still shows the custom layout and that the sure button still responds.